Kotlin callers of Conversation still read and write its group flag through Java-style isGroup() and setGroup(...) calls, even though Conversation exposes it as a property. The call sites should use idiomatic property syntax, both in this chat screen manager and across other callers, without changing behavior.

Conversation's group flag is already visible to Kotlin as a property, isGroup. In ChatScreenManager two places still build a Conversation and call setGroup(...): the withoutCheck branch, and the branch that handles a member entry where mn.isGroup is true. Both should assign conversation.isGroup directly, with the same value as before: withoutCheck in the first case, mn.isGroup in the second. Nothing else in those blocks changes. That includes complete = true, displayEmail, conversationJid, and the getConversationByName lookup.

The same cleanup has to reach every Kotlin caller. That means the reads in ScreenTabSMS, ChatDataServiceImpl, GifPreviewFragment, TransferModel, the gallery and forward views, and MessagingServiceEncryption, plus nearby accessors like e164number and message.conversation. The aim is that no caller mixes the two styles. Any Java callers still need a look, since they should keep using the isGroup() and setGroup(...) methods. This is purely syntactic, so there is no new behavior to test. A compile plus a quick check that new group conversations still report isGroup true is enough.